In the game boost intro list, recycled rows can show up in the wrong layout. The footer row at position 2 may appear as a normal item, or a normal item may appear in the footer layout. Each row should always show its own layout, even after scrolling and recycling.

Right now getView in GameBoostIntroAdapter inflates game_boost_intro_list_item for every position except 2, which gets the footer layout. It only does that when convertView is null. Because the adapter never tells the ListView there are two kinds of rows, the recycler treats all views as one type. A view built with the footer layout can be handed back for an ordinary position, and the other way round. The existing comment admits this. The holder is then bound onto a layout it was not built for.

The proper fix is to declare two view types, with getViewTypeCount returning 2 and getItemViewType mapping position 2 to one type and everything else to the other. The recycler then only passes a convertView of the matching kind. I could instead inspect convertView and re-inflate on a mismatch, but that duplicates what the framework already does. The condition must match the one getView uses to choose layouts exactly, or the mismatch returns. A test should scroll the list so rows recycle and check that position 2 always has the footer layout and no other row ever does. I'll also update the comment.